The view setup code in GarteVexFragment and several other screens still writes an explicit cast on many findViewById lookups, such as (RecyclerView) or (TextView). Since findViewById is generic, these casts only add noise and redundant-cast lint warnings. The cleanup should remove them across these screens without changing which views get bound or how they behave.

In GarteVexFragment.initViews, each field is assigned with a hand-written cast: recyclerView, refreshLayout, the province, city and area TextViews, emptyLayout, bannerImage, the three location LinearLayouts, and contentLayout. findViewById probably returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern appears in GarteVexGroupFragment, AppUsageListFragment, PermissionActivity (including itemView.findViewById in its ItemHolder), ChargeRecordFragment, RewardAdActivity and AirQualityFragment, so I'll make the same edit in each of them. RewardAdActivity already uses the cast-free form for some of its views, which shows it compiles there.

I'll just drop the casts and let the field or local type drive inference. I won't introduce view binding, because that would change far more than this cleanup needs. One thing to check in every class: findViewById on the base class or helper (LazyLoadFragment, QfqBaseFragment2, BaseFragment, FixedOrientationActivity) must really be declared as generic. If it returns plain View, removing the cast won't compile. Runtime behaviour stays the same either way, since a wrong view type still fails with a ClassCastException at assignment. A successful compile plus a quick check that each screen still inflates and binds its views is enough testing.